The scan-box content class for the constraint layout is written against types and members with unclear names: single-letter fields on the scope, a cached references object, and a helper for attaching constraints. Its `onLoad` callback also takes a Boolean, while the gallery QR flow reports the scanned text as a String. This makes the corner-border box hard to read and maintain, and the callback type does not fit that flow. The class should use the public ConstraintLayout Compose API, still draw the bordered box and its four corner pairs, and report loaded results as a String.

Right now `ConstraintLayoutContent` implements `Function0<Unit>` and overrides `invoke`. It writes `changedState` and then resets the scope by hand. It clears `referenceBuilder.a.y`, sets `d` to 0, and lazily creates and caches a references object in `c` through `f_2(referenceBuilder, 11)`. It then casts that object's `e` back to the scope type and calls `c()` nine times to get references. The box gets its constraints through `scope.b(Modifier.fillMaxSize(), parent, callback)`. The corner composables take the scope as a plain first argument. None of these names say what they do, and the code depends on the scope's internal fields.

All of that is a hand-written version of things `ConstraintLayoutScope` already exposes. `reset()` clears the created references and the id counter. `createRef()` hands out the next `ConstrainedLayoutReference`. `constrainAs` is a Modifier extension that only resolves inside the scope, so I wrap it in `with(scope)` and keep the existing remembered `ConstrainAsCallback` as the block. I could keep the cached-references path and just rename the fields, but that would still reach into internals the library doesn't promise. `reset()` plus `createRef()` says the same thing through the public API. With the internals gone, `receiver` is simply the scope.

The order in which references are created still matters. The first goes to the box, and the next eight go in pairs to the corners. The pairing stays exactly as it is: `parent_1`/`parent_3` for LeftTop, `parent_6`/`parent_7` for LeftBottom, `parent_4`/`parent_5` for RightTop and `parent_8`/`parent_9` for RightBottom. I keep all nine `createRef()` calls in the same sequence so each element gets the same reference as before. Calling `reset()` first still matters because the content runs again on recomposition. Without it, the ids would keep growing.

Other pieces need to move with this. The corner composables are called as `scope.LeftTopBorders(...)`, so they probably have to become `ConstraintLayoutScope` extensions; I need to check that they match. The class no longer extends `Function0`, so `invoke` becomes an `operator fun`, and every call site that passed this class as a function type needs a look. `onLoad` changes from `(Boolean) -> Unit` to `(String) -> Unit`, which lines up with `onQrPickedFromGallery: (String) -> Unit` in `DrariZo`. That composable now draws the same bordered box and four corner pairs directly inside its `ConstraintLayout`. `ConstrainAsCallback` moves to `ConstrainScope` and links top, start, bottom and end to the parent. Whoever builds `ConstraintLayoutContent` must now pass a String callback.

A test should pin down a few things. The box fills the layout with the 6.dp tertiaryContainer border. The four corner pairs land at their corners, so a reordering of references would be caught. Recomposing does not pile up extra references. The image is drawn only when `imageUri` is non-null. The value delivered through `onLoad` should be the decoded string.